Callback parameters in the car list screen for an agent (JijirenCarList) still carry meaningless names such as arg0, arg1, arg2 and arg3. The async loading hooks use a capitalised Type for the request code, and the error hook uses ErrorImg. This makes the click handler, the scroll and refresh listeners, and the load/parse/after-load flow hard to read. It also makes them easy to misread, for example when checking which value indexes sumDataCarList. The same kind of cleanup is wanted in the other activities with similar listeners. Behaviour must not change; only readability should improve.

In this activity, the item click listener receives arg0 through arg3 and uses arg2 to pick an entry from sumDataCarList. That entry's id goes into the "car_id" extra before CarResourcesInfoActivity starts. The scroll listener's onScrollStateChanged takes arg0 and arg1, and the pull-to-refresh onRefresh takes refreshView and arg1. The async plumbing (asynLoad, dataParse, afterLoad) passes an int named Type. That value is given to the AsynLoader and to afterLoad when there is no network, and dataParse and afterLoad switch on it, with 1012 as the case handled here. onLoadError takes an int named ErrorImg and has an empty body. None of these names says what the value is, and Type looks like a class name.

I am renaming, not restructuring. The listener parameters take the names Android's documentation uses: parent, view, position and id for onItemClick, and view and scrollState for onScrollStateChanged. The onRefresh int becomes scrollDirection. That is only my best reading of the pull-to-refresh library's argument and is worth checking against its declaration, but no code here reads it, so the name cannot change behaviour. Type becomes requestCode, because in the code shown it works as a code picking which request is being handled (1012). ErrorImg becomes errorCode. That is also an inferred meaning, and harmless, since the body ignores it.

I could rename the parameters in the interface that declares asynLoad, dataParse, afterLoad and onLoadError, probably IAsynActivity or a BaseActivity method. That might be tidier, but Java does not require overriding methods to match parameter names, so this file compiles either way. I am keeping the change to call-site readability. Every use inside each method must be renamed with it: the AsynLoader constructor argument, the afterLoad call in the no-network branch, and both switch statements. A missed one would fail to compile, because the old name would no longer resolve. That makes a mistake easy to catch.

The same pattern runs through other screens, so I am updating them together. LatestPublishActivity and ChengjiaoguanliActivity index sumDataCarList by the click position. Chengjiaoguanli also passes that position as "is_chengjiao". NewNotifiActivity calls getItem with it, ChengJiaoCarResourcesInfoActivity has an empty gallery click handler, and CarInfoMagActivity has paramView in two onClick handlers that becomes v. In each case every reference to the old name must change so the same value flows through.

There is no runtime behaviour to test, because the values and control flow do not change. The main check is that the project compiles. A quick manual pass should confirm that tapping a row still opens the detail screen for the matching car id, and that pull-to-refresh still resets pageNum to 1 and reloads. An instrumentation test that clicks a list position and checks the "car_id" extra would pin the indexing down, if one is wanted.